Several Robolectric test classes each keep their own copies of the same small helpers. These cover reading the visible tab of a tabbed screen, saving a "last position", and faking GPS providers and fixes. The copies are drifting, and new tests have to copy them again. The tests should share one set of these helpers.

In this points-of-sale test, buscarPuntos writes latitud and longitud straight into the "posicionVieja" shared preferences. A private pestana idles the main looper and then returns the child fragment at R.id.infoparadas of a Puntos_RecargaFragment. ParadasCercanasTest and InfoLineasTest have near-identical pestana methods, each typed to its own fragment. LocalizarTest and ComoLlegarTest each build the LocationManager setup and the La Riera fix by hand. The only real difference between the pestana copies is the parameter type. So I'm moving one version into PruebaApp that takes a plain Fragment, along with guardarPosicion, gps and recibirPosicion.

After that, this file no longer needs its own pestana or the Looper import. buscarPuntos calls guardarPosicion. The shadowOf import stays, since other code here may still use it. InfoLineasTest's pestanaHoras is a single use, so I'm inlining it. These tests should keep asserting exactly what they did before, and passing unchanged is the check.